Parsing a custom dialog control fails when its value mapping ends up with no field pairs: building the mapping throws instead of finishing. It should produce an empty mapping, {}, so a form using such a dialog still renders. The sub-table dialog mapping has the same problem.

The mapping builder in CustomDialogParser probably starts strBuffer with "{". It then appends dialogField:'boField', for each pair the loop keeps, each followed by a comma. After the loop it always deletes the character at strBuffer.lastIndexOf(","). When every pair is skipped, there is no comma, so lastIndexOf returns -1. deleteCharAt(-1) then throws, and the whole control parse aborts. I guard the deletion so it only runs when something follows the opening brace, which means strBuffer.length() > 1. With nothing kept, the buffer stays "{" and the closing brace makes it {}.

I could instead collect the pairs and join them with commas. The guard is the smaller change, though, and it keeps the existing append style. SubTableParser builds its mapping the same way, so it gets the identical guard. Tests should cover two cases for both parsers. With zero kept pairs, :value-mapping should be {}. With one or more pairs, the output should be unchanged, for example {name:'userName'}, with no trailing comma.